The chat screen still saves and restores per-conversation drafts through the older `drafts.DraftManager`. Draft persistence should go through the app's current draft store under `app.draft`, which the rest of the app is moving to. Drafts typed in a conversation must still survive leaving and coming back, and should be stored in that one shared place.

Today IMChatFragment uses `DraftManager.getInstance()` in two places. On pause it calls `saveDraft(targetId, text)` with the edit text's contents, inside a try/catch that only prints and traces "放入草稿箱异常" so pausing never breaks. On view setup, after the input control is bound, it calls `getDraft(targetId)` and puts the result into the edit text when it is non-empty. The switch is to `DraftCache.getInstance()` under `app.draft`. It appears to expose the same `saveDraft` and `getDraft` signatures, so only the import and the two receivers change. The guard, the ordering and the empty check stay as they are.

A sibling screen is moving the same way, from `AreaLookup` to `AppSettings`, so this looks like a repo-wide swap of storage helpers rather than a local fix. I still need to check that `DraftCache` keys by `targetId` the same way. If it doesn't, drafts saved under `DraftManager` may not show up after an upgrade, and migrating them could be worth doing. Any other callers of `DraftManager` should move too.

A test should save text for one `targetId` on pause and get it back when the view is created again. It should also check that an empty draft leaves the field untouched, and that a failing save does not stop the pause.